On the product detail screen, when the user clears the zip code field or enters an invalid zip code, the freight options from the previous zip code remain on screen. Those stale shipping results should disappear so the user never sees prices or options that no longer apply.

Right now ProductDetailAdapter binds each holder to its delegate in a when over holder types, but it has no way to react to freight state changes. Once freight rows have been loaded for a zip code, nothing clears them when that zip code is cleared or turns out invalid. I want a public updateState method that takes a ProductFreightState from the adapter package and, for RESET, tells bannerDelegate to replace the freight result rows with an empty list at the position of ModelItem in items. Handling it in the adapter keeps the row bookkeeping out of the activity, and a when over the state leaves room for more states later.

The caller still needs to emit RESET on clear or invalid input, and ProductFreightState may need to be added or extended. The code does not guard against indexOf returning -1, so I should check that ModelItem is always present in items, or what updateItems does when it is not. A test should confirm that after RESET the freight rows are empty and that other rows are left alone.